Every entry in the telematics service catalog spells out the same trailing values: 12 and null. That is noise, and it makes it easy for a new entry to drift out of line. The catalog should declare each service by its code, its flag and its two optional fields only. Services should behave exactly as they do today.

In TelematicsServiceCatalog, the static services list builds six TelematicsService instances: KMCOUNT, GANOM and RTRIP with false, and PROASS, CARFI and TRIPD with true. Each one passes null, null, 12 and null. The last two arguments are the same everywhere, so they carry no information per service. The cleaner fix is to make them defaults in TelematicsService itself, which is probably a new four-argument constructor that delegates with 12 and null. I want that rather than a factory helper inside the catalog, because other call sites may build services the same way.

That TelematicsService change is a separate file and still needs a look. If it is a Kotlin data class, default parameter values may already exist. Callers that pass a value other than 12 must keep using the full form. A test should build the catalog and check that every entry still reports 12 and null for those fields, with the codes and flags unchanged.